The DI module's factory definitions for ChartRepository, StatusSource and LocalRepository still resolve and pass the whole Database object. Those classes only need the installed-apps query API. Today the module looks up the wrong type, and the repositories are coupled to the full database. I want these three definitions to resolve the installed-apps queries from the container and hand them to the constructors. That keeps their dependencies narrow and keeps the module consistent with the constructors, which now take the installed-apps query type.

Right now DefinitionFunction's switch resolves a Database instance in cases 8, 9 and 12. It builds the type token from Database.class, casts the result to Database, and passes it to new ChartRepository, new StatusSource and new LocalRepository. Those three classes now declare their field and constructor parameter as app.db.apps.InstalledAppsQueries. The module has to request and cast that type instead, or it won't compile against the new constructors.

The fix is mechanical. I swap the import from database.Database to app.db.apps.InstalledAppsQueries. In each of the three cases, the class passed to TypeTokens.typeOf and the cast both become InstalledAppsQueries. I keep the local variable name `database` because the constructor parameters still use that name, and renaming it adds nothing. I could keep resolving Database and pull the queries out of it inside the factory. But that would leave the module depending on the full database and hide the real dependency, so resolving the narrow type directly is cleaner. Cases 8 and 9 still resolve StatusSource and Tracker the same way as before.

What else needs checking: something in the container must now provide an InstalledAppsQueries binding. Probably that is a definition derived from the Database, but I still need to confirm it exists. Otherwise `get` fails at runtime even though this compiles. I should also check whether anything else still resolves Database and whether the import can go entirely. A test should start the container and resolve ChartRepository, StatusSource and LocalRepository. It should assert each one receives a non-null InstalledAppsQueries, and that ChartRepository gets a StatusSource.